The house qualification tool can crash or end up with the wrong city list when its data is saved. When the screen is left while cities are still being written, the background work later asks the fragment for its activity and the app crashes. When newer server data arrives while the bundled cities are still being stored, the two saves overlap, and stale or mixed cities can remain. The tables should always hold exactly the latest saved set, and leaving the screen mid-save must not crash.

Right now saveQualifications clears both cityDataStore and pathDataStore on the calling thread. It then shows or creates the progress dialog and starts a fresh Thread that inserts each city and its paths. When the loop ends, the thread calls getActivity().runOnUiThread to dismiss the dialog. There are two faults here. If the fragment has been detached by the time the loop finishes, getActivity() returns null and the worker thread throws. Also, every call spawns its own thread and does its deletes up front. So if a second save (the newer server version) starts while the first is still inserting, its deleteAll runs right away, and the first thread keeps inserting the bundled cities on top of the new ones. The final contents depend on the interleaving.

For the crash, I capture getActivity() on the UI thread while the fragment is still attached, and use that reference when the loop finishes. An isAdded() check inside the worker would also work, but it is racy. The dialog still needs to be dismissed on the UI thread, and a held activity reference can do that. For the ordering, I replace the ad-hoc threads with one static single-thread executor and move both deleteAll calls inside the task, so each save clears and fills the tables as one unit before the next one starts. A per-instance executor would not serialize saves across fragment instances, so it has to be static.

Tests should pin down both behaviours. First, with a newer server version, both saves are held back by locking the city table, and afterwards only the server's city remains and the bundled paths are gone. Second, destroying the activity while the save is blocked must produce no uncaught exception on the worker once it completes.